The dialog layout tests cover reward, login, red-packet and task-center dialogs. None of the withdraw-flow dialogs are covered. These are the result dialog, the two progress dialogs, the requirement dialog, the coin-swap dialog, the withdraw notice and the withdraw state dialog. None of them is rendered to the screens folder, and none of their buttons is tapped in a test. A broken layout or a button that does nothing would go unnoticed. I want a test that draws each of these dialogs as a user sees it. It should tap its main or close button and check that the expected thing happens: the dialog closes, the callback fires, or the withdraw history page opens.

The test class already has a pattern for this. Each test builds a dialog against the Robolectric activity and calls drawWindow on one of its views to save a screenshot under a name. It then uses tap on a button and asserts the outcome, usually through isShowing. The withdraw dialogs in the newtask reward package and the usercenter withdraw package fit that pattern. Nothing exercises them yet, so the gap is coverage, not a code defect.

I plan one test method that walks the withdraw flow in order, not one test per dialog. The dialogs share model objects such as WithDrawRedPacketResult, and reading them as a single flow matches how a user meets them. The trade-off is that an early failure hides later ones. I accept that to keep the file compact. Two dialogs are named WithdrawResultDialog in different packages. I import the usercenter one under an alias, NoticeDialog, so both can be used without fully qualified names.

For the newtask WithdrawResultDialog I give it a NavButton whose action is "withdraw_record". Tapping navigateBtn should start MoreActivity with EXTRA_FRAGMENT set to WithdrawHistoryFragment's class name, so I read that from shadowOf(activity).nextStartedActivity. The two progress dialogs take a result with a progress list. I build steps with statuses 2, 1 and 0 so the rendering likely shows done, current and pending states. Each dialog has a different close id, closeButton and ivClose, so I loop over pairs of dialog and close id. I name each screenshot by the dialog's simple class name and assert it closes after the tap.

The requirement dialog comes from NewTaskWithDrawDialog.show with a NewWithDrawItem that has more total_exp than user_exp. Tapping confirmBtn should dismiss it. WithdrawCoinDialog.create followed by showWithdrawInfo takes a callback, so I record it in a local flag. The notice dialog takes a RedPacketWithdrawNotice and a boolean callback. I collect what it passes into a list and expect exactly listOf(true) after tapping textContinue. I fold these three outcomes into one assertTrue. That is terser than three assertions, but a failure message will say less. The "type_withdraw_already" action and the true flag are my best guess at the path that reports true. I still need to check that against the dialog.

The state dialog goes last, via WithdrawStateDialog.createAndShow with a state of 4 and an amount. I put it last because, as far as I can tell, its confirm button leaves the page for the history. Any dialog after it could be drawn over a finishing activity. I leave a comment saying that. I again assert the started activity carries WithdrawHistoryFragment. nextStartedActivity consumes the queue, so the earlier read from the result dialog does not collide with this one.

Besides the model and dialog classes, the test needs imports for assertTrue and the newly used classes; MoreActivity and drawWindow are already imported. I will regroup the MoreActivity and drawWindow imports into alphabetical position. Nothing outside the test file should need to change. Whether state 4 really maps to a history-navigating button, and whether the model fields I set are public vars, still needs a look before I rely on it. What the test should pin down is simple: each dialog renders without crashing, and each main or close button does its documented thing.